StageNotifyUserRepository's specification executor is typed to User, not to its own StageNotifyUser entity. Specification-based queries on this repository therefore target users rather than notification rows. Specification queries here should filter and return StageNotifyUser records, consistent with the repository's entity type.

StageNotifyUserRepository extends JpaRepository<StageNotifyUser, Long> but also JpaSpecificationExecutor<User>. Its own Javadoc says the executor is typed to User, so specification queries return users. That mismatch is almost certainly a copy-paste slip. A Specification<StageNotifyUser> cannot be passed to findAll(Specification) here, and the repository's purpose, serving notification rows by state and similar criteria, does not fit queries shaped around User. I am retyping the executor to StageNotifyUser, not adding a separate User-typed repository, because this repository's entity is StageNotifyUser. I am also updating the Javadoc so it no longer describes the old behaviour.

The derived query findAllByNotificationStateIn is unaffected. Any callers that currently pass a Specification<User> to this repository will stop compiling, so I need to search for them. They probably belong on a user repository, or should be rewritten against StageNotifyUser. A test should build a Specification<StageNotifyUser>, for example filtering by notification state, and check that findAll returns the matching StageNotifyUser rows.